The rotation test for the splash screen copies the same "wait until the splash finishes, then check that the menu opened" steps that the timing test already does. The two copies can drift apart, so a change to how the menu launch is checked would have to be made twice. Both tests should wait and check the same way.

The timing helper already records `start`, taps the splash, then polls `isFinishing()` every 20 ms and fails if more than 10000 ms pass since `start`. After the loop it probably checks that the next started activity is `MainActivity` and returns the elapsed time. The rotation test recreates a `Splash_Activity` controller and then rolls its own copy of that loop. It sleeps 300 ms, asserts the `MainActivity` launch by hand and asserts that `getNextStartedActivity()` is null, so the menu is launched only once. I will pull the wait-and-check tail into a private method that takes the activity and a start time. The tap path sets `start` itself at the touch, while the rotation test simply starts the clock when it begins waiting. So the start time is a parameter and is not read inside.

The subtle part is that `getNextStartedActivity()` consumes the intent. The shared method has to pop the `MainActivity` launch, so the later null assertion still means "no second launch". That is why the rotation test drops its own equals assertion but keeps the null check. The test should still fail on a duplicate menu start after recreation, and on a splash that never finishes within the bound.